When a landscape photo is saved through the sky eraser, the landscape organizer shows no picture for it. Its cell in the author list has an empty image. The organizer should show a small preview of the saved photo as soon as the save completes, so users can recognise their own landscapes without opening each one.

Today the save path in FileStorageSaver writes the author landscape file, deletes any old file, deletes the source photo and returns the path. Nothing produces the preview image that the organizer reads, so a newly saved landscape's cell has no image. The photo bitmap is already in memory through getPhotoData().photo when the save runs, so I can scale it to 256 pixels wide while keeping the aspect ratio. I will compress it as JPEG at quality 90. This is cheaper and simpler than having the organizer decode the full landscape archive on demand. The file location should come from LandscapeFolder.getThumbnailFile(getLandscapeInfo()), so the writer and the organizer agree on the path. I create the parent directories first, because that folder may not exist yet.

I call it before deleteSourcePhotoFile() and before saved is set. If writing fails with an IOException, the save fails the same way other write errors do, but the author landscape file has already been written by then and is left without its thumbnail. The height is computed in integer math from the photo's own dimensions. A very narrow photo could round to zero height, so that case probably needs a look. The existing instrumented test that checks the saved mask should also check the organizer: the first "author" cell's image view should end up holding a BitmapDrawable.